The pull-to-refresh tests in the YuanFen search screen, and in the feeds and details screens, start a refresh by calling setRefreshing directly instead of dragging the list the way a user would. So they do not check what a real pull does. The wanted tests drive refreshes with a real swipe gesture. They should also confirm that, after a search finds nothing, a pull up ends at once and a pull down still searches again and shows the no-data toast.

Today the refresh helper in YuanFenActivityTest calls setRefreshing(from) on the PullToRefreshListView and then waits until isRefreshing is false. That forces the refreshing state and skips the touch handling, so it never checks whether the list would react to a finger dragging it. I want the helper to go through the shared TestApp.pull gesture on the inner list view instead, pulling down for PULL_FROM_START and up otherwise. The DetailsActivityTest and FeedsTest load-more steps get the same swap, which lets them drop the PullToRefreshBase import. That helper probably needs to exist in TestApp, or be checked there.

The empty-result case also needs more cover. After the no-data search, a pull up has nothing to load, so isRefreshing should already be false right after the gesture. A pull down, after resetting ShadowToast, should run the search again and show txt_no_data once more. That confirms the empty state does not block a later refresh.